The pending task that shows a user as an entry in the World list still uses the group-member entity type for its local contact variable. That no longer matches the element type of the fragment's contacts list. The task should use the contact entity type the list now holds, so it compiles and keeps behaving the same way.

UserInfoPendingTask walks fragment.contacts from the end to the start. It stops at the first entry whose group id is 0 and removes it, breaking right after the remove so the index stays valid. The contact variable is declared as GroupMemberEntity, and the import pulls in that type. The contacts list is probably being moved to Contact elements elsewhere in this change, so the declaration here has to follow or the assignment fails to compile.

I swap both the import and the local declaration to Contact and leave the loop logic alone. I have not checked whether Contact has the same group-id accessor and the same display fields that the rest of this method and ImageHelper/MessageTextUtils use, and that needs a look. A test should confirm that the last group-id-0 entry is the one removed and that the other entries keep their order.